When a scan is stopped with overScan, the RFID module frees the reader, but the scan's background thread keeps running. Each "callback" event also hands JavaScript the same shared list. A later tag read can change it while the earlier event is still being used. Stopping a scan should also end its read thread. Each event's dataList should hold exactly the EPC it was fired for, and later reads must not change it.

Right now the tag loop clears the tempDatas field, adds the new EPC and puts that same list object into params for fireGlobalEventCallback. Every event therefore refers to one mutable list. A tag read right after can clear and refill it before the earlier event's payload is used. That list is a plain ArrayList, touched from the read thread with no guard. The loop probably keys off loopFlag, which is a plain boolean. overScan never touches loopFlag; it only logs and calls mReader.free(). So the thread that readTag started keeps looping against a freed reader.

I'll make tempDatas a synchronized list. I'll do the clear, the add and a fresh ArrayList copy inside one synchronized block, and put the copy in params, so each event owns its data. The tempDatas field stays because other code may use it. I'll mark loopFlag volatile so the write from overScan is seen by the read thread, and set it false before free(). The same fix goes into TestModule, which has the identical pattern. The test should call readTag, then overScan, wait, and assert that no TagThread is left alive. A later readTag should still give the expected "开启识别标签失败" toast.